The home page head, a custom AppBarLayout subclass, has no behaviour of its own. Callers cannot decide, with knowledge of the home page's state, whether the user may drag the head by touching it. They also get no notice when a fling of the feed below starts or stops moving the head. Screens built on this head need both: a way to allow or block the head drag, and clear start and end signals for a fling-driven head movement, so they can react to it. Examples are pausing work or syncing the tab strip and refresh state.

Today the layout only supplies its own LayoutParams. Anything placed in a CoordinatorLayout falls back to the stock AppBarLayout.Behavior. That behaviour accepts a drag callback, but the callback receives a plain AppBarLayout, so every caller must cast. The stock behaviour also has no hook that tells a subclass when a feed fling has begun or ended driving the head's offset. A fling in the scrolling child reaches the behaviour as a nested scroll of type ViewCompat.TYPE_NON_TOUCH, and its start and end signals are onStartNestedScroll and onStopNestedScroll.

I will add a nested static Behavior extending AppBarLayout.Behavior. It has a default constructor and one taking Context and AttributeSet, so it can be named from layout XML. Its own DragCallback takes the HomePageAppBarLayout type directly, and the setter wraps it in the framework callback. Passing null clears the callback. I could have asked callers to subclass the stock behaviour and override the nested-scroll methods themselves. That would repeat the bookkeeping in each caller, so two protected hooks, onFlingStart and onFlingFinished, are simpler to override.

The edge cases sit around the start and stop pairing. A new non-touch nested scroll can begin before the previous one is reported stopped, for example on a quick second fling. Without care that would fire onFlingStart twice, so I guard it with an mFlinging flag. Start fires only when super accepted the scroll, the type is non-touch, no fling is already flagged, and the child really is a HomePageAppBarLayout. Finish fires only for a non-touch stop while the flag is set, so touch-driven stops never produce an unmatched finish. The cast in the stop path is fine because the flag is only ever set after the instanceof check on start.

Elsewhere, the home page layout or code probably needs to attach this behaviour to the head, and subclasses should override the hooks. That wiring still needs a look. A test should pin down three things. One fling yields exactly one start and one finish. Touch scrolls yield neither. The drag callback's answer really gates dragging the head, with null restoring the default.